Spoken guidance has three problems in AudioPlayer. The volume is handed to MediaPlayer on a 0–100 scale when MediaPlayer expects 0–1. Muting or resuming before any clip has played crashes, because no player exists yet. And after the player is reset, it cannot reliably speak again. Mute and unmute should work at any time, volume should reach MediaPlayer in its own units, and guidance should keep playing after a reset.

At present AudioPlayer keeps `volume` in the range 0 to 100 and passes it unchanged to `MediaPlayer.setVolume`, so full volume arrives as 100f. The existing test even asserts 100f. `setVolume` and the raise and lower methods all call `player.setVolume` directly, `muteSound` reaches it through `setVolume`, and `player` is null until the first clip, which is what makes muting before any guidance throw. The cleanup path calls `release()` and then `reset()`, and resetting a released MediaPlayer throws IllegalStateException. `reset()` also leaves the field pointing at a released player and can leave `isPlaying` set, so the next play probably doesn't start.

I'll keep 0–100 as the internal scale, because the rest of the code clamps against 100. I'll divide by 100 only where the value is handed to MediaPlayer. Clamping in each caller would spread the conversion around instead. Each volume call gets a null guard. Before any clip exists, the stored value simply carries over to the first clip, and that clip picks it up in its `setVolume` call before `prepare`. In cleanup I'll reset before release and null the field. `reset()` will also null the player and clear `isPlaying`, so a later `play` starts fresh.

In the test, the assertions on volume change from 100f to 1f, both after a normal clip and after unmute. A new test clears the static singleton, takes a fresh instance, and mutes and resumes with no player. It then plays, resets, clears the recorded clips, plays "turn_left", and expects exactly that clip to be the one played.